The Bing language list adapter refers to its row-holder type by an unclear dollar-sign name, AdapterLangBing$ViewHolder, that probably doesn't resolve as a normal class. That puts the build and row recycling at risk. The adapter should own a properly declared, typed holder for its text, header and voice-icon views. Rows must still recycle correctly, including layouts that lack the header or icons. The Mt adapter needs the same fix.

Right now getItemView in AdapterLangBing inflates layoutResId when convertView is null. It builds an AdapterLangBing$ViewHolder, fills it from findViewById for R.id.textView, R.id.tv_header, R.id.iv_voice_input and R.id.iv_voice_output, and stores it as the tag. On reuse it casts the tag back to that same type. The dollar-sign name is unclear and probably doesn't exist as a declared class the compiler can reach by that spelling. I'd rather not leave the holder as a separate top-level type with that name. Instead I'll declare a static nested ViewHolder inside the adapter and point the declaration, the construction and the getTag cast at it. Making it static keeps it from holding a reference to the adapter.

The fields need concrete types so the generic findViewById infers correctly: TextView for text and header, ImageView for voiceInput and voiceOutput. I'll import both widget classes. The existing comment already says some layouts have no header view, so header and the icons can be null, and I'll document that on the holder. The code that reads them has to keep guarding for null. AdapterLangMt has the same pattern with a single languageName TextView, so it gets a matching nested holder. A test should check that a recycled view reuses its tagged holder and that a layout without header or icons still binds without crashing.